In the PDF reader, typing a number into 跳转页码 under 阅读设置 gives no hint of what is on that page. You only find out after tapping 跳转, so a wrong guess costs another round trip. When a valid page number is typed, I'd like a small thumbnail of that page to appear in the settings panel before jumping, described for accessibility as "第 N 页缩略图". While doing this, 上一页 / 下一页 should turn pages through the app's standard pager behaviour instead of setting the page by hand. Moves past either end of the document must still be refused.

Right now the reader's page row shows "第 x / y 页" and two buttons that write straight into state: 上一页 sets s.page to current − 1 and 下一页 to current + 1. Each is enabled only when the move stays inside 0 until count. 阅读设置 toggles s.controlsOpen. When it is open, the column shows the 跳转页码 text field, any jumpError, and PdfControls. Nothing renders the page whose number is being typed, so the user jumps blind.

For page turning, I want the buttons to go through the pager continuation the app already uses (PagerContinuation, with 4 for back and 3 for forward), launched via tl4.D on the screen's coroutine scope. That needs an ItemSource. I'll add a small private PdfPages over the existing s.page and s.pageCount. Its currentIndex reads the page live, and moveTo requires the index to be inside the document before setting it. The pager should then skip a refused move rather than push the page out of range. I remember the source keyed on route, so it survives recomposition but is rebuilt for a new document. Because it reads page and pageCount through their holders, it never works from a stale snapshot. The button enablement stays as it is, so require is a second guard rather than the only one.

For the preview, I parse s.jumpText as an integer. I only accept it when the controls are open and the number is in 1..count; anything else counts as no preview. Rendering a thumbnail is suspend work against the bound renderer, so it runs in a launched effect keyed on the typed page and s.renderer.value. That keying means it reruns when the typed page changes or the renderer binds late. The existing path that draws a page into a holder at thumbnail width is sourceCaseFive over a NavigationHelper whose documents field is the DocumentLoader. I remember one helper per route, point its documents at the current renderer on each composition, and pass it only when documents is non-null. The result goes into a new thumbnail holder in the screen state. When nothing valid is typed, the effect clears that holder instead.

There are several edge cases. Non-numeric text, 0, or a number above count gives no preview, and the old bitmap is cleared. Closing the panel makes typed null, which clears the thumbnail too. If the holder still has an old bitmap during recomposition before the effect runs, I only emit it while typed is non-null. That can still briefly show the previous page's thumbnail under the new caption. I'm leaving that for now, since the effect replaces it as soon as it finishes. A renderer that hasn't bound yet leaves the preview empty until s.renderer.value changes and rekeys the effect.

The image is emitted through NodeConstructor as an "image" node with the bitmap and the content description "第 N 页缩略图". It sits between the error text and PdfControls, so it shows first, above the controls. The file's header comment needs updating to mention the pager continuation for page turning and the thumbnail for 跳转页码.

The test should extend the existing jump flow in LearningTest. After typing 1 into 跳转页码, "第 1 页缩略图" should appear within a short window. Then 跳转 should still land on page 1 of the handout, so the preview doesn't disturb the jump. The existing page-turn assertions elsewhere should keep passing through the pager, which pins down that 上一页 / 下一页 still move exactly one page.